When a web page inside the app asks to forward to a set of people it has already chosen (the `selectTransmitMember` call with `selectedIds`), the flow does not work reliably. The preview screen for the chosen people should open and list each of them by name. Tapping Done should close it and answer the page's callback with those people, each with their openid and name, in the order given. Forwarding from web apps depends on this round trip, and no test covers it today. It should work and be protected by a test.

In the web view fragment, a page's `selectTransmitMember` call with a list of `selectedIds` starts `SelectorPreViewActivity` with those accounts. When the preview sets up its adapter, it passes the accounts to `setSelectedAccounts` and then always calls `setSelectedDepartments(depIds)`. A forward from a web page carries only people and no departments, so `depIds` is probably null on this path. The adapter most likely cannot take a null list, so the preview probably fails during setup before the list is shown.

The smallest fix is to call `setSelectedDepartments` only when `depIds` is not null. With no departments, the adapter keeps whatever it starts with, and the accounts still go through `setSelectedAccounts` as before. Another option is to make `readIntentExtras` fall back to an empty list. I keep the check next to the one call that uses the value, so other uses of `depIds` in the activity stay as they are. Those other uses still need a look to confirm they handle null as well.

The test should exercise the whole round trip through the real page script. It loads the page, answers the first two pending requests, and then calls `selectTransmitMember` with ids `10002` and `10003` and `disableEncrypt: true`. It picks up the started intent through `LiveServer.nextStarted` and builds the preview from that intent. It checks that the preview list (`contact_listview_preview`) shows "Wang Fang" and "Zhao Min" exactly once each.

Next, the test taps the custom action-bar view, which acts as Done, and asserts that the preview is finishing. It hands the preview's result code and result intent back to the host activity with `receiveResult`, then answers the third request. Finally, it checks that `sent.data`, reduced to openid and name, is exactly the two people in the order they were passed. This pins down three things: the preview opens with no department ids, the names are resolved, and the selection returns to the page intact.